The viewer tests only check that a left click selects a node and a right click opens the node menu. Three other mouse gestures have no tests at all: dragging a node with the left button to move it, dragging the background with the middle button to pan the view, and double-clicking a node to centre it. The test fixture also cannot send a real middle-button event. It reports any non-right button as button 1, so a middle drag would look like a left drag. I want these gestures covered, and the fixture able to send them faithfully, so that regressions in drag, pan and centring get caught.

The fixture's mouse helper builds a MouseEvent from a modifier mask. It picks the button field with a single test: BUTTON3 if the mask has BUTTON3_DOWN_MASK, otherwise BUTTON1. A middle press carries BUTTON2_DOWN_MASK but arrives with button 1. Any viewer code that checks the button field would then treat a pan as a node move. So the fixture needs a middle branch that maps BUTTON2_DOWN_MASK to MouseEvent.BUTTON2, while right and left keep their current mapping. I would rather fix this in the fixture than have tests dispatch events by hand, because every test already goes through that helper.

For the gestures, I'll add a small drag helper to ViewerTest. It sends a press with click count 1, a drag to the target with count 0, and a release with count 1, then calls settle(). It sends no MOUSE_CLICKED, because a real drag doesn't end in a click. The new test drags A by a fixed offset with the left button. It checks that A's pixel lands on the target within 1.0, since the fixture truncates coordinates to ints, and that Root's x is unchanged within 0.5, so only the dragged node moves. It then middle-drags a point offset from Root 50 pixels to the left. Root's x should drop by more than 40, and its y should stay within 0.5. The start point needs a look to make sure it is empty background and not on a node.

Double-click centring fits in the existing click test, renamed to say so. After the single-click selection checks, I send a MOUSE_CLICKED with click count 2 on A, settle, and assert that A sits at the middle of the drawing panel's width and height within 1.0. The right-click step that follows calls pixel("B") again after the view has moved, so it still hits B.